The logging helper class is being renamed project-wide, and files that still call the old Logger no longer compile. VariantHolder is one of them: it warns when a RankDialogFragment transaction is already on the back stack. It needs to use the renamed logger, and its messages and behaviour must stay the same.

Today VariantHolder builds a BackStackRecord from a fragment manager and adds the RankDialogFragment held in value. If addedToStack is already true, it calls Logger.warn with "This transaction is already being added to the back stack" and returns. Otherwise it enqueues the record. This happens in two branches. The logger is now Logger2, and other callers have already moved over: CatchLinearLayoutManager uses Logger2.w, MuteAudioAction uses Logger2.debug, and AppDataHelper uses Logger2.warn. So the warn method name stays the same, and only the class reference changes in both branches. The message text and the early return stay as they are.

I am also adding an explicit import of androidx.fragment.app.FragmentManager. That matches what sibling callback classes are getting, and it probably makes sure the fragmentManager type resolves. I should check whether Logger2 needs an import here or lives in the same package. Any other Logger references left in this file should move too. For tests, compiling is the main check, plus a case where addedToStack is true that confirms the warning is logged and nothing is enqueued.